The coroutine body classes, including the one that fetches the advertising id, are written against short, unclear type and member names for their base class, continuation, suspension marker, Result handling and Unit value. That makes them hard to read and ties them to names that do not match the standard Kotlin coroutine runtime. I want these classes to use the standard Kotlin coroutine, Result and Unit types directly. They should still build against the normal Kotlin standard library. Their behaviour must not change: the fetcher still returns the id string or null, and still logs any failure.

Right now AdvertisingIdFetcher extends ok.j and implements a raw Function2. It passes an mk.a_2 around as its continuation, both in the constructor and in create. In invokeSuspend it reads nk.a_2.COROUTINE_SUSPENDED and checks the incoming result with gk.s_2.b. It wraps a thrown Throwable with gk.s_2.a, touches the gk.q_2.L companion in both branches, and invoke passes Unit.a. Going by how these are used, they correspond to SuspendLambda with arity 2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, ResultKt.createFailure, Result.Companion and Unit.INSTANCE. The problem is readability and linkage against the real stdlib, not the logic itself.

I'll map each name one to one onto its stdlib equivalent and leave the control flow alone. That covers the super(2, continuation) call, the scope stored in create, and the try/catch around AdvertisingIdClient.getAdvertisingIdInfo(provider.appCore). I'll also give Function2 explicit Object type arguments so it matches the erased invoke(Object, Object) signature rather than staying raw. I don't want to rewrite these classes as real Kotlin suspend lambdas. That would change their shape far more than needed, and the other coroutine bodies follow the same Java pattern. DismissCheckCoroutine, SendEndOfStreamCoroutine, StartCodecCoroutine, StopCodecCoroutine, ReleaseOutputBufferCoroutine and probably more need the same treatment so everything stays consistent. A few of them already use Unit.INSTANCE in invoke.

The edge case I care about is the failure path. Right after the catch, the code still calls gk.q_2.a(obj) to pull the Throwable back out. Once the failure is built with createFailure, that lookup has to recognise the same failure wrapper. If gk.q_2 is not actually kotlin.Result, the error would never be detected and the wrapper could leak out as if it were the info object. That call still needs a look, along with anything further down in invokeSuspend that uses the old names.

For testing, the project should compile against the plain Kotlin stdlib. create should return a new fetcher carrying the given scope. With a working provider, invokeSuspend should return the id string. When getAdvertisingIdInfo throws, the fetcher should return null and log the throwable rather than propagate it. A failed incoming result should still be rethrown by throwOnFailure before any work happens.